Tests that depend on a config value have to edit the TOML under the run directory, reload the configs and restore the file themselves. Each test does this in its own way, which is error-prone. Tests need one shared way to run code with a single config key temporarily overridden, with the file always restored afterwards.

The TestGame helper already boots the game and exposes the server, the level and the player, but it has nothing for config. Tests that need a value changed, like the steel charge smelt time or mob equipment chances, read the file from RUN_DIR/config themselves. Then they edit it with a regex or substring splice, call ModLoader.loadConfigs(), and restore the file in a finally block. I'll add a static helper to TestGame. It calls boot() first so the config file exists, finds the section header, and replaces the first "key = " line after it up to the end of that line. Then it reloads, runs the body, and in finally writes back the original text and reloads again. Reloading rather than re-initialising probably matters, because managers read the config handles on each use.

There are a few edge cases. The first matching key after the header is used, so a key that appears only in a later section would be hit silently. A missing key gives indexOf -1, and that throws during the splice. Although the splice happens inside the try block, it throws before the write, so the file is still untouched when that happens. A test should check that the body sees the new value and that the original file contents come back afterwards.